The paging presenters fetch each page through a hook called onRelease, but the name suggests cleanup or lifecycle teardown rather than "load the current page". Anyone reading a subclass is misled. The hook should carry a name that says what it does, with the same behavior.

In ListPresenter the refresh path sets loading, increments pageNum, tells the view loading has started, and then calls onRelease(). That is an empty public hook that subclasses override, calling super first, to fetch page pageNum with pageSize. The class Javadoc even has to explain that onRelease loads the next page, which shows the name is wrong. Someone could easily mistake it for resource release and call it at the wrong time, or leave it out when writing a new list presenter. I'm renaming it to loadPage and keeping the signature, the visibility and the empty body, so this is a pure rename and not a new abstract method. Making it abstract would also force a change on CourseListPresenter, which only forwards to super.

Every override has to move in the same step: CourseListPresenter, CoursePresenterImpl, MicroLessonPresenter, LogiciansPresenter and HardPenPresenter. Their super calls must follow too. If any override kept the old name, its @Override annotation would stop it compiling instead of letting it fail silently, which is reassuring. Other callers of onRelease outside these classes still need a look. The comment in CoursePresenterImpl mentions "release work" and should be reworded. A test should check that a refresh calls loadPage once per page, with pageNum incremented.